In LocationPanel, the layout and font code is hard to read. GridBagConstraints fill and anchor values are set as bare integers such as 1, 2 and 10, and Font styles are passed as 0, 1 and 2. A reader has to remember the AWT constant values to know whether a cell stretches both ways or only horizontally, or whether text is bold, plain or italic. There is also an unused local colour variable in the static setup. I want the code to state its intent plainly, with no change to how anything looks or behaves. The same cleanup applies to the add-delegate dialog.

LocationPanel builds several GridBagLayout panels. The main panel, the right-hand panel, the button panel from buildButtonPanel and the colour legend from buildColorLegend each set up a GridBagConstraints. Every one sets fill and anchor as raw integers. Most use fill 1 and anchor 10. The colour legend uses fill 2, which is easy to miss and probably intentional, since its weights are both 0.0. The font code has the same problem. updateFont picks a style of 1, 0 or 2 depending on whatToPrint, and the waiter name label gets a style of 1. Nothing here is broken. The problem is that the meaning lives only in the reader's memory of AWT.

My plan is to replace each literal with the named constant it already equals. GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and CENTER is 10. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. Because the values are identical, compiled behaviour cannot change. That is the whole point: this is a readability pass, not a layout change.

I considered pulling the repeated constraint setup into a helper, since several panels start the same way. I decided against it for now. The blocks differ in insets and weights, and buildColorLegend differs in fill. A helper would add parameters and make review harder, while named constants alone already remove the guesswork. I also considered turning whatToPrint into something richer than an int. It still switches on the literal cases 1, 2 and 3. That is a separate change with behaviour risk, so I leave it alone here.

The static block also declares a final Color named white that is never read. It sits next to the assignments to redColor, greenColor and yellowColor, which stay as they are. I remove it because it has no effect and only suggests a fourth colour that does not exist.

The main edge case is mapping each number correctly. I need to keep HORIZONTAL, not BOTH, in the colour legend. In updateFont, I need case 1 to become BOLD, case 2 PLAIN and case 3 ITALIC, matching the old values 1, 0 and 2. The waiter label's Font with a null name keeps its null name and only gets BOLD named. The other constraint fields stay exactly as written, including the insets, the weights and the new Insets(3, 0, 3, 0) in the button and legend panels. The add-delegate dialog has the same pattern, fill 1 and anchor 10, so I make the same change there for consistency. Other GridBagConstraints or Font call sites in the project probably use literals too, and they still need a look, but I keep this pass to these two classes.

Testing is simple because nothing should change. A check could build a LocationPanel and confirm that the constraints on the legend components report HORIZONTAL fill and CENTER anchor, while the other panels report BOTH. It could also set whatToPrint to each case and assert that the font style after updateFont is BOLD, PLAIN or ITALIC respectively. Beyond that, a visual comparison of the panel before and after should show identical layout.